Two problems in Animation. Stopping an animation after it has already run a while sends it to the wrong place instead of the script's end position. An animation that doesn't report progress leaves the display paused when it finishes. Both should behave correctly.

In step, the raw delta is added to this.elapsed before any single-step override. The stop step passes the largest possible slice, Long.MAX_VALUE. If any time has already accumulated, the sum wraps to a negative total, so the script is evaluated at a nonsensical time rather than at its end. Checking whether the total went negative and then clamping it to Long.MAX_VALUE is the smallest fix. The deltas should be non-negative, so a negative total can only mean overflow. I keep the existing ordering so that a pending script's start delay still counts real time.

Further down, the timeline.resume() guard is inverted. It resumes only when forcePause is false. Probably forcePause marks that this code paused the timeline itself, so the resume should run exactly when forcePause is true. As it stands, a run that paused the timeline never resumes it, which is why the display stays stopped. The related waiting logic in AnimationThread changes alongside this. Tests should pin down three things. First, step(100) followed by step(Long.MAX_VALUE) lands the actor at the end x of 300. Second, a run with progress reporting off leaves Display running.